The HTTP layer and the API layer agree on their failure codes only through bare numbers. HttpEngine writes -100, -101 and -102 into HttpResult.code, and ApiImpl compares against the same literals, plus -10 for session timeout, when it picks an error message or detects a timeout. Nothing ties the two sides together. A reader has to rely on a comment to know what each number means, and a change in one place can silently break the other. I want these codes defined once, under meaningful names, and used by both classes, with every numeric value left exactly as it is today.

Right now every request path in HttpEngine starts by creating an HttpResult and setting code to -100, meaning no outcome yet. On an IOException it sets -101. On a JsonSyntaxException it sets -102 and also saves a crash file. The HTTP status is used on a non-200 reply, and 0 on success. The mask (mock) path does the same for the initial value and the JSON failure. In ApiImpl, getStrError maps -102 to the server-JSON message and -101 to the network-timeout message. The HTML-response branch forces -102 or -101, and isTimeout checks for -10. Both files encode the same meanings separately. That is the whole problem: the contract between them exists only as repeated magic numbers.

I'll add named constants to the api package under com.ixnomex.baseifire and import them where these codes are used. That means ERROR_UNKNOW for -100, ERROR_IO for -101, ERROR_DATA for -102 and ERROR_SESSION_TIMEOUT for -10. I'm not renumbering the codes or turning them into an enum, for two reasons. HttpResult.code is an int that also carries raw HTTP statuses and 0, and ApiImpl switches on it and passes it through response.setFlag. Plain int constants keep the switch cases, the flag type and any callers that read the flag unchanged. The misspelling in ERROR_UNKNOW is awkward, but it is the name I'm going with.

The values must stay byte-for-byte identical. Callers elsewhere, or the server-facing flag consumers, may still compare against the literals, so I should search the project for remaining -100, -101, -102 and -10 checks on flags and convert them as well. The constants have to be compile-time constants, or the switch in getStrError won't compile.

A small test should assert that each constant keeps its old numeric value. It should also check that getStrError still returns the JSON and timeout strings for ERROR_DATA and ERROR_IO, and that isTimeout is true only for ERROR_SESSION_TIMEOUT. For HttpEngine, simulating an IOException and a malformed JSON body should still yield -101 and -102 respectively.